The enum holding the intent extra keys (REQUESTDATA, PLAQUE, VIN, CAR_TYPE, FAVORITE_LIST, INSURANCE_INFO, AMOUNT, TRACKING_CODE and others) lives in a class whose name, setMenuVersion, says nothing about its purpose. Several listener and decoration classes are also badly named. Anyone reading the toll, yearly-list or insurance screens cannot tell what these references are for. The wanted outcome is descriptive class names throughout, with no change in behaviour: every screen must still read exactly the same extras under the same keys.

Right now YearlyListActivity, like the paytoll and insurance screens, reaches its extra keys through setMenuVersion.write. It reads REQUESTDATA as a serializable and PLAQUE as a string, and it reads the VIN key name. Other screens call .getValue() on constants such as INSURANCE_INFO. The name setMenuVersion hides that this is the shared vocabulary for passing data between activities. The same goes for isAirConditioning, which is used as an item-pick listener type, onTick, which is an item decoration built with a spacing value, and setFilterBitmap, which filters the adapter's items.

I am renaming the classes themselves rather than adding comments or wrapper aliases. A wrapper would leave two names for one enum, and readers would still trip over the old one. The rename touches only the class identifiers. The nested write enum and its constants keep their names, so the key strings that .name() and .getValue() return stay the same. Callers and callees therefore keep agreeing on the keys. In this file I update the import and each of the call sites that read REQUESTDATA, PLAQUE and VIN. The odd arithmetic and null-dereference branches around them stay as they are.

Everything else that imports the old names has to move in the same step, or the build breaks. That includes the activities that put these extras when launching these screens, which probably also need a look. A quick test should check that an intent built with the renamed keys still delivers PLAQUE, VIN and REQUESTDATA to YearlyListActivity, and that the key strings match the previous values.